If the user presses back on the splash screen, the app still opens a later screen once the splash delay runs out, even though the splash activity has finished. Backing out of the splash should close the app and leave nothing behind. This needs a regression test that pins it down.

The existing start test checks only the normal case: the splash hands off to HnMainActivity, and the application is a BaseApplication. No test covers a user who leaves the splash early. HnSplashActivity probably schedules its navigation with a delayed post on the main looper. If nothing cancels that post when the activity finishes or is destroyed, it still fires and starts the next screen from an activity that has already gone away. The real fix probably belongs in the splash's back and destroy handling, and that still needs checking.

The test builds its own splash with Robolectric.buildActivity and passes it through closeAtEnd. I don't reuse splashThen() because that helper lets the handoff happen, and here I need control over the lifecycle. The test calls onBackPressed, asserts isFinishing, then drives pause, stop and destroy. Next it idles the main looper for 2000 ms, which should cover the delay, and asserts that getNextStartedActivity is null. If the idle window is shorter than the real splash delay, the test passes for the wrong reason, so I will check the splash's actual timing.